SelectCustomerActivity still looks up its layout and view IDs through the AppResources holder class, while the rest of the app is moving to the standard generated R class. This leaves the activity half-migrated: its click handler annotation already uses R.id, but the body compares against AppResources IDs. The activity should take all its layout and ID references from R, with the same screen, fragment reuse and back and create-customer clicks as now, so it keeps working once the holder class goes away.

Right now initView inflates the screen from AppResources.LayoutRes2.activity_select_customer. It finds or places the DataSearchFragment through AppResources.IdRes2.fl_fragment_container. In onViewClicked it compares view.getId() against AppResources.IdRes2.tv_back and tv_create_customer. The @OnClick annotation already names R.id.tv_back and R.id.tv_create_customer, and R is already imported. So the activity mixes two sources for the same IDs. Once AppResources is retired, this file stops compiling.

I'll use R.layout and R.id everywhere and drop the AppResources import. The other activities being migrated at the same time use the same mapping. I'm not adding any wrapper or alias, because R is already what the binding annotations rely on. The if/else-if chain stays as it is rather than becoming a switch. In some module setups R fields are not compile-time constants, and the chain works either way. The fragment reuse logic keeps its behaviour: it looks up the container first, and only when that returns null does it create a new instance and replace it in. The presenter is still rebuilt every time. A test should check that after recreation there is a single DataSearchFragment in the container. It should also check that the back and create-customer clicks still go to goBack and openCreateCustomer. Other references to AppResources elsewhere still need a look before the class can go.